The planting screen's tests only cover a few paths, and much of what a player actually sees has no test. Nothing checks that the message and prize marquees show server data. Nothing checks the first-visit guide, or that the settings can reopen the full guide. Picking fruit, opening a treasure box, a pest appearing and being removed, and changing the nickname from the settings are also untested. I want these flows exercised end to end against the stub server, so that regressions in the screen's wiring show up before they reach a TV.

PlantingActivityTest already has what I need to drive the real screen. It has a start() that launches PlantingActivity through its intent, a request() lookup over StubServer's recorded calls, and a polling waitFor that idles the main looper until a condition holds. The existing tests stop at things like the fallback toast. The marquees, the guide overlay, the fruit, box and pest buttons, and the settings dialog's entries are never touched. I want to add tests that click through those views the way a remote would. Testing the managers in isolation would not catch a button wired to the wrong dialog tag or a marquee that never gets fed.

For the marquees I only care that the texts land in the child views. So I'll collect the text of every TextView child of plant_msg_marquee, and separately of plant_prize_marquee, into one string each and wait until the first contains the stub's "Lee watered your tree" and the second "cup". I'll check the joined string rather than a fixed child index, because a marquee may duplicate or reorder children while it scrolls.

The guide depends on a stored flag. I'll set "key_plant_guide_page_show" to false in PreferenceStore before starting, so the step guide appears whatever an earlier test left behind. I'll assert it is visible with type GUIDE_STEP. Three DPAD_CENTER presses should dismiss it and set the flag to true. Then, once the tree has loaded, I'll open the settings and click plant_setting_guide_layout. The same PlantGuidePage should come back as GUIDE_ALL. Waiting for the tree first matters, because the settings button probably does nothing useful before that.

Fruit and box each follow a request-then-dialog pattern. I'll clear StubServer's requests just before the click so the assertion only sees that action's calls. For the fruit I expect /api/plant/pickFruit and a PlantingPrizeDialog whose first row in prize_list reads "Cup". ResourceManager is a singleton and may hold preloadBoxInfos from an earlier test, so I'll null it through ReflectionHelpers and wait for the screen to load it again. Clicking the TreasureBoxDialog should then send openBox with boxId=4 and show NewPlantingPrizeDialog. I still need to check that the stub data's first closed box really is id 4.

For the pest I don't want to wait for a real clock. A pest comes 72 hours after the last one, so I'll set the pest's first time to 0 and call GrowthManager.refreshDisplay(), which stands in for the minute tick. The button should go from GONE to VISIBLE and a PickPestDialog should appear. Clicking the button should clear hasPest() and hide it again, all on the main thread.

The nickname test starts SetNickNameActivity from the settings intent. A whitespace-only name must show the growth_nick_name_empty toast and send no setNickName request. "Mo" must send nickName=Mo and finish the activity. These screens share the default EventBus and singletons across the JVM, which is why sibling tests reset the bus in setUp. PlantingDialogsTest calls PlantingActivityTest.wakeEventBus(), so that helper probably needs to exist and be reachable, and it needs a look. The stub resources under growth also need to carry the messages, prizes and box entries these assertions name.